Several test classes repeat the same steps to save system settings into BtActivity. Each one clicks the system settings button, then feeds BtActivity a made-up OK result carrying a system id, a password and the "not clear list" flag. The map tests do this three times, the node tools test has its own private copy, and the settings test copies out the search routine. When the way settings come back changes, every copy has to be fixed by hand. I want these steps written once, in the shared test driver, so that each test states only the system id and password it needs.

In MapNetworkTest, three places run the same two statements after `Driver.searched()`. They click `R.id.systemsettings`, take the next started activity from the shadow, and call `receiveResult` with `RESULT_OK` and an Intent carrying `SYSTEMID` 0, `PASSWORD` "phone1" and `CLEARLIST` `Global.NOT_CLEAR_LIST`. These places are `mapFromStart`, `cancellingTheSystemIdDialogClosesTheMap` and `fromTheRemoteScreenTheMapStartsConnectedAndHandsBackTheNodeItConnectsTo`. NodeToolsTest does the same thing in a private `setPhonePassword` helper, with the system id fixed at 160. SystemSettingsTest copies the body of `Driver.searched()` (grant location, click `layout_research`, wait for the search label) so it can run a search on an activity it has already built.

The helper belongs in `Driver`, because every test already uses it to get to BtActivity. A settings helper on `Driver` takes the activity, the system id and the password. It always sends `NOT_CLEAR_LIST`, since that is the only value any caller uses. I thought about making NodeToolsTest's private helper public and reusing it, but its id is fixed at 160, which does not suit the map tests, and one test class should not depend on another. I am also splitting `searched()` into a part that builds the activity and a `search(bt)` that runs the search on an activity passed in. That lets SystemSettingsTest drop its copied loop and the `Manifest`, `TextView` and `Callable` imports that only the loop used. In `Driver` I use the full names `android.app.Activity` and `android.content.Intent`, so I do not need to check its imports.

Once MapNetworkTest no longer uses `Activity.RESULT_OK`, `Intent` or `Global` in those spots, its imports may be left unused. I still need to check whether other tests in the class use them before removing any. This is a pure refactor, so the test is that every affected test behaves as before. The map still opens, the cancel button still closes it, and NodeToolsTest still sees the refusal with result code 1 after switching back to "oldkey1".